The home fragment with the three-tab pager (feed, new, follow) does not fit the APIs it uses. Its page-change listener, image loading and activity and string lookups go through short, unclear method names that match neither the ViewPager, Glide and Fragment APIs nor the project's current view-callback interface and signed-in account model. As a result it does not build against them, and tab highlighting and the user header cannot work. It should build again, highlight the selected tab, show the signed-in user's nickname and avatar, and react to presenter error, success and loading callbacks, with behaviour otherwise unchanged.

The fragment builds its pages, sets an offscreen limit of 3, and hangs a page-change listener on `vp11`. But the listener overrides `d`, `a` and `c`, and these are not the methods `ViewPager.OnPageChangeListener` declares. So the `@Override` annotations cannot hold, and the tab-reset logic (indicator, 22sp versus 18sp, 0x80 alpha) would never run on a page change. The same goes elsewhere. The adapter gets its manager from `A()`, Glide is driven through `w`, `s`, `a` and `y0`, and the activity and string come from `u()` and `c0`. What those calls resolve to is unclear, and none of them match the library surfaces the rest of the code expects.

The app-level names have also moved. `loadUserInfo` reads `MyApp.getInstance().uInfo` with `nickname` and `avatarUrl`. The sibling fragments are moving to `account` as well, so the user object should come from `account`, with its image field as `avatar`. The `BoView` callbacks `showToast`, `onDataResult`, `onLoadStart` and `onLoadEnd` become `showError`, `onSuccess`, `showLoading` and `hideLoading`. Fragment12 and Fragment13 are being moved to the same names at the same time.

I'm mapping each call to the standard API it plainly stands for: `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, and `Glide.with(this).load(...).apply(...).into(h_iv)`. I'm also using `getActivity()` and `getString`. For the pager adapter I'll pass `getChildFragmentManager()` rather than anything tied to the activity. The three pages live inside this fragment, and a child manager ties their lifecycle to it instead of leaking them into the host.

Several behaviours stay deliberately as they are. The null check on `account` still skips the header entirely when nobody is signed in. The `"" +` concatenation still renders a null nickname as "null". `showError` still ignores `msg` and shows `R.string.A0001`. The loading and success callbacks stay empty here. `getActivity()` can be null if a callback arrives after detach; that is how these helpers are already called, and I'm not changing it in this pass. Beyond this file, `BoView`, the presenter that invokes these callbacks, and `MyApp`'s field still need a look so the new names line up.

A test should check three things. Selecting each of positions 0 to 2 makes only that tab show its indicator at 22sp with opaque text. `loadUserInfo` with a null account leaves the views untouched, and with an account it sets the nickname text and requests the avatar. Calling `showError` with any message shows the `A0001` string. Finally, the listener methods must actually be invoked by the `ViewPager`, which the build itself confirms once the overrides compile.